In `recycleOffscreenViews`, the local variables holding the layout manager's width and height are called `parentLeft` and `parentRight`. That makes the visibility check read as if it compared against left and right edges. The names should match what the values are, so the bounds check reads correctly and is easy to maintain.

The method reads `getWidth()` into `parentLeft` and `getHeight()` into `parentRight`. It then treats a child as visible if it has focus or if its decorated rect overlaps the box from 0 to width horizontally and 0 to height vertically. So the logic is correct, but comparing `getDecoratedTop(v)` against something named `parentRight` looks like a bug and invites someone to "fix" it into a real one. Renaming to `parentWidth` and `parentHeight` makes each comparison say what it does. The inclusive `>= 0` and `<=` bounds must stay as they are, so no behaviour changes.

The same misleading pattern exists in `NLayoutManager.recycleOffscreenViews`, under the names `boundLeft` and `boundRight`. I'll use the same names there for consistency. Because this is a pure rename, the existing tests of recycling and visible-range behaviour should pass unchanged. No new test is required.